The in-app review block in MainActivity keeps its ActivityContextHolder in a local named `ash`. The name says nothing about what the object is for. The sign-in, new-account and reset-password screens have a similar problem: their LessonStore field is called `lifecycleHelper`, which hides that it is the database store. I want these renamed to describe what they hold, so the review and account code is easier to read. Behaviour must not change.

In MainActivity, once kolPoint reaches 1000 and the stored "rateApp" value is "yes", the code builds an ActivityContextHolder called `ash`. It sets `ash.client` to an e_2 wrapped around an h_2 review source and calls `client.a()` twice, keeping the second Task. It hangs a CallbackAdapter on that Task and then writes "rateApp" back from `ash.enabled` through a short-lived LessonStore built on `ash.context`. I am renaming the local to `reviewHolder`, because it holds the state of this review request. The comment that names `ash.enabled` has to change along with it. The e_2/h_2 names, the double `a()` call and the ordering all stay exactly as they are. This is only a readability pass, and I am not changing review behaviour here.

In SignIn, NewAccount and ResetPassword the public `lifecycleHelper` field is a LessonStore. It is opened in onCreate and closed in onDestroy, and in SignIn and NewAccount it is used to write "authUserName". I am renaming it to `lessonStore` so it matches its type. Because the field is public, every external reference needs updating as well, including SignInJobsTest, which clears "authUserName" through `newAccount.lifecycleHelper`. Other files probably touch these fields too, so I should search the whole project before I build. No new tests are needed. The existing sign-in tests should pass unchanged apart from the rename, which confirms that behaviour did not change.